Passwords containing characters such as &, #, %, + or a space are mangled when sent to the server, so users cannot reliably log in, register, reset a password or unbind a terminal. Every password field must reach the server exactly as typed.

LoginReq.generUrl builds a GET query by plain string concatenation, appending getUserPwd() raw after "&userPwd=". A password with & splits into a new parameter, # starts a fragment, + becomes a space and % starts an escape, so the server sees a different password. The same raw concatenation of userPwd and userConfirmPwd probably exists in RegisterReq, ForgetPwdReq and UnBindTerminalReq, and they all need the same fix. Otherwise a password set through registration or reset would be stored wrongly, or logout would fail to unbind.

I'll encode only the password values with the project's existing Utils.getUtf8UrlEncodeString rather than encoding the whole URL, which would escape the separators too. Phone numbers, codes and serial numbers stay as they are. A test should register with a password like "se&cr#et 3", reset it to "n%e+w p&a#ss", and check that the old password is refused, the new one logs in, and logging out clears the terminal binding.